The follow dialog manager is long-lived and process-wide, and it keeps holding the follow dialog and its activity context after the dialog is dismissed. This leaks the activity. After dismissal, the manager should drop both references so the activity can be garbage-collected.

Right now TopicDetailFollowDialogManager builds a TopicDetailFollowDialog, stores it in its dialog field, and keeps mContext. It never clears either one. Because the manager lives for the whole process, a dismissed dialog and the activity behind it stay reachable until the next dialog replaces them. The TopicLargeImageListener also reads the manager's dialog field at click time, not the dialog it was created with, so the field matters beyond building the dialog.

My plan is to set a dismiss listener on each new dialog that nulls dialog and mContext. The guard dialog == d is needed because a newer dialog may already sit in the field when an older one finishes dismissing. Without the check, the late callback would wipe the current dialog and its context. A test should open a dialog, dismiss it, and check that both fields are null. It should also create a second dialog before the first one's dismiss fires and confirm the second survives. Code that uses mContext after dismissal probably needs a null check; that still needs a look.